The pager scroll-state checks in DetailActivity's push-to-close logic compare the state against a bare 0. That makes it unclear they mean "scroll has settled". The same magic values sit in related activities. The checks should read as the named idle state so the close-on-settle intent is obvious and stays consistent across screens.

Two onPageScrollStateChanged listeners in DetailActivity test state == 0 together with supportPushToClose(). When the outer pager is on item 1 (the fade page), they call finish() and overridePendingTransition(0, 0). The 0 is ViewPager's idle scroll state, so the behaviour is correct. The bare literal hides that, though. A reader could mistake it for a page index, especially right next to getCurrentItem() == 1. I'm replacing it with ViewPager.SCROLL_STATE_IDLE. That is the framework's own constant, so I don't need to define a local one. The value is identical, so nothing about when the screen closes changes.

CategoryActivity has the same literal in its listener and gets the same fix. Its hard-coded intent-extra strings move to shared constants at the same time. Since this is a pure rename with identical values, a test only needs to pin down the existing behaviour. Settling on the fade page closes the activity. Dragging across the fade page without settling there does not close it.